In the record dialog, whatever file name the user types is ignored. The recording is always saved under the suggested name that the dialog was opened with, with a timestamp added. A user who renames a recording, for example from "Football One.mp4" to "Final.mp4", still gets "Football One_<timestamp>.mp4". The recording should be saved under the name the user typed, with the timestamp still placed before the extension so that repeated recordings do not collide.

Right now showRecordDialog puts the incoming filename into the EditText. Then, before any user input, it rewrites that same parameter into a timestamped form by splitting on dots. The result goes into finalFilename, and the ok listener passes that as the "recoding_file_name" extra. Inside onClick the typed text is already read into n and validated along with the minutes value, but n is never used for the extra. That is why edits to the name are lost. The timestamp also reflects when the dialog opened, not when the user confirmed.

The fix is to drop the early rewrite and finalFilename, and to apply the same timestamp insertion to n inside the shouldUpdate branch before building the intent. I keep the existing split logic as it is, so the behaviour stays the same apart from which name it uses. It still keeps only arr[0] and arr[1], so a name with several dots loses everything after its second dot, and a name with no dot gets no timestamp. The method's doc comment needs updating to match. The record test should type a new name such as "Final.mp4" into the name field, confirm, and assert that the saved file matches Final_ followed by digits and ".mp4", not the original suggestion.